The ID-photo crop-size picker lists its sizes from the network `SizeItem` bean. Other screens take their photo sizes from the model-type repository, so this list can drift out of sync with them. The picker should show the repository's photo sizes, labelled by each size's title, with the same selection highlighting as now.

`ChangeSizeAdapter` is a `BaseQuickAdapter` over `SizeItem`. In `convert` it sets `name_tv` to `item.name`. It marks the row selected when `getItemPosition(item)` equals `selectedPosition`, which starts at -1. A selected row turns `theme_color` and an unselected one `title_color`. The data that should drive this picker now lives in `ModelTypeRepository` as the nested `PhotoSize` type, which labels a size with `title` rather than `name`. I will switch the adapter's element type to `PhotoSize` and read `item.title`. I could map `PhotoSize` back into `SizeItem` at the call site instead, but that keeps a second representation of the same data alive for no gain.

The selection logic stays as it is. That includes the -1 start, the caller being responsible for refreshing, and the colour switch. `getItemPosition` probably finds items by equality, so if two `PhotoSize` entries compare equal the wrong row could highlight. I should check how `PhotoSize` defines equality. Every caller that builds this adapter's list or reads items from it in click handlers must now pass and expect `PhotoSize`, and those callers need updating. A test should check that the title shows and that only the chosen position is highlighted.